When a player leaves a card-calculation game early, its round timer keeps running. It can later end the game and report results against views that no longer exist. Answers tapped during the end-of-round blink are also still accepted. Leaving should stop the round cleanly, and the ending blink should ignore further answers.

Right now the fragment's `timer` is scheduled when a game starts, and nothing cancels it when the view goes away. A tick that fires after `onDestroyView` can end the round and touch views that are gone. `onViewCreated` calls `startGame()`, so a recreated view would probably schedule a second timer next to the old one. I'll override `onDestroyView` to purge, cancel and null the timer. Tying cleanup to the view rather than to `onDestroy` fits, because the game restarts per view and a new view schedules a fresh timer. `onOptionSelected` also runs `PlayTimer.stop()` and scores answers while the end animation is playing. I'll return early whenever `endAnimator` is non-null.

The other game fragments need the same two guards, using whichever end animator each one has. Where state is appended on start, such as `cellIndices` or `questions`, it has to be reset so a second start doesn't duplicate it. A test should check that destroying the view stops any later end callback, and that a tap during the blink changes no score.